The guide search editor listener uses placeholder names for its parameters and locals: i for the IME action, and i2 and i3 for the category and page values passed to the guide list request. This makes it hard to check which value means what, especially against the similar refresh path. These should be renamed to meaningful names, and the behaviour must stay exactly the same.

In onEditorAction, the action parameter is called i. The code compares it with 6 (Done) and 5 (Next). If it is neither, the code falls back to checking the key event for a hardware Enter key-down. After that, it reads guideListFragment.categoryId and guideListFragment.pageNo into i2 and i3. It passes them with the trimmed search text and a UiCallbackAdapter into GuideListTask2 on a sub-thread, then returns true. Nothing is broken. The names simply hide what the values are, and mixing up the category and page arguments in the GuideListTask2 call would be easy to miss.

I'm renaming i to actionId, and i2 and i3 to categoryId and pageNo, matching the fragment fields they copy. I'm keeping the local variables rather than passing the fields directly, so the structure matches GuideRefreshListener, which gets the same renames in the same effort. Other classes such as ImageUploadCallback and BindCodeTask get similar cleanups. This is a pure rename, so the comparisons, argument order and return values must not move. No new test is needed beyond confirming that existing search behaviour still works: Done, Next and Enter still trigger the search, and other actions still fall through to the key-event check.